Today a gabinete's role permissions (administrador, administrativo, perito) can only be set up as defaults while saving personal. The gabinete's own data needs editing from both control and entorno. Role permissions must change only from control, and a post from entorno must leave them untouched even if it sends role fields.

Right now PersonalController has a private static configurarPermisosRoles that fills in default Permisos for any null role when personal is saved. There is no way to edit the gabinete's data or its role permissions directly. I'm adding a controller with two edit views of the gabinete: /control/gabinete/editar.htm binds the role fields, and /entorno/gabinete/editar.htm binds only the plain data. The role defaulting has to run before the control form binds, so I'm moving configurarPermisosRoles into the new controller as a public static method and having PersonalController call it there. A new PersonalService.guardarGabinete merges the result.

The risk is that an entorno post slips role values through. So the test should post perito.control=false to entorno and assert that control stays true while the alias still changes. For the control side, the test should check that the perito defaults apply (peritaje true) and that the form can turn movilidad off through the _perito.movilidad checkbox marker. The test user also needs setEntorno(true) so it can reach the entorno route.